The image viewer's menu-button placement code and its ZIP-opening version check rely on bare magic numbers. It writes -1 into ConstraintLayout params to clear a constraint, and it compares the SDK level against a raw 24. A reader has to know that -1 means "unset" and that 24 is Android N to follow the code, and the text viewer has the same pattern in its own menu-button placement. This should be rewritten so the intent is readable from the code itself, with exactly the same runtime behaviour and the same four corner placements.

In ViewerImageActivity, setMenuButtonLocation takes a location from 0 to 3 and rewrites four fields on the menu button's ConstraintLayout.LayoutParams: topToTop, startToStart, endToEnd and bottomToTop. It anchors the button to a parent edge with PARENT_ID, or to the top of R.id.adView for the bottom corners. It clears the two opposite constraints by writing a literal -1. The mix is awkward, because PARENT_ID is named in the same block while its counterpart is a bare number. The explanatory comment also has to tell the reader what -1 means. Separately, the ZIP-opening code guards the Charset-taking ZipFile constructor with a check of Build.VERSION.SDK_INT against 24. The comment explains that the constructor arrived in API 24, but the number itself says nothing.

The fix is to replace each -1 with ConstraintLayout.LayoutParams.UNSET and the 24 with Build.VERSION_CODES.N. UNSET is -1 and N is 24, so this is purely a naming change. The conditions, the assignments and the placement per location all stay the same. I keep the if/else chain as it is rather than folding it into a table or a shared helper. That would change structure without fixing anything, and the goal here is readability. The comment above the branches stays, with "-1" replaced by "UNSET" so it still matches the code. The API-24 comment above the ZipFile branch can stay unchanged; it still explains why the guard exists and what older devices lose.

ViewerTextActivity has the same four-way menu placement. It uses both bare -1 and bare 0 for the parent, with inline "//parent" notes and a comment explaining the numbers. It gets the same treatment in the same pass, with PARENT_ID for 0 and UNSET for -1, and its comment drops the numeric explanation. Doing both files together keeps the two viewers consistent. Other places in the project that hard-code 0 or -1 into layout params, or compare SDK_INT against raw numbers, probably deserve a look as well, but that is beyond these two methods.

Behaviour should be identical, so a test only needs to pin that down. For each location from 0 to 3, after the call, the four constraint fields should hold the expected anchor, either PARENT_ID or R.id.adView, with the opposite pair equal to UNSET. Moving from a bottom corner to a top corner should leave bottomToTop cleared rather than still pointing at the ad view. On the ZIP side, opening an archive with non-UTF-8 entry names on API 24 and above should still take the Charset path.